The wait for outstanding network replies lives only in the start-test helpers, so tests in other packages can't use it. AffirmTest, for one, polls until a badge value appears instead of simply waiting for the app to go quiet. Tests across packages need one shared way to wait until the app's requests have all finished and their replies have been handled.

Right now the package-private Start class has a settle step. It reads the dispatcher of OkGo's OkHttpClient, waits through Jobs.waitUntil until running plus queued calls reach zero, and then idles the main looper. Because Start is package-private, AffirmTest can't reach it. So AffirmTest polls with waitUntil for both KV_BCID and a hard-coded "1" in the 合同 badge, which mixes the waiting with the asserting. I'm moving the method into the public Jobs utility, which already owns waitUntil, so every test can call it. That means Jobs gains the OkGo and Dispatcher imports, and Start drops them.

Start's callers, such as MainTabsTest, switch over to the shared version. AffirmTest then settles first and asserts after. KV_BCID becomes a plain equality check, and the badge is compared against the count from Bills.onServer rather than a literal. One edge case: idling the looper can post new requests. Settling only waits on the dispatcher before that idle, so any follow-up calls made while handling a reply may still need a second settle, which is worth checking.